The related-subscription card still starts follow and unfollow through the old login-jump entry point. It also reads the subscription event through field names that no longer match the project's updated subscription API. The card should send its follow and unfollow taps through the project's current subscription entry point. It should keep request code 101 for follow and 102 for unfollow, and keep mirroring subscription events into its follow state and follower count as it does now. This keeps the card in line with the wider move to the renamed subscription and navigation APIs.

When the card is tapped, it checks getSubscribeStatus() on mRelatedSubscribeBean. It calls LoginJumpUtil.jumpLogin with 101 when the status is 0 and 102 otherwise, passing the activity and the bean. Its EventBus handler takes a SubscribeEvent. It reads event.bean to match the subscription ID and event.status as the new state. It applies the event only when the IDs match and the current status differs, so a repeated event cannot change the count twice. It then adds one follower for status 1 and subtracts one for any other status.

The subscription call has to move to the project's subscription entry point, and I plan to use SubscribeHelper.subscribe with the same arguments. The SubscribeEvent fields now appear to be subscribe and position, and I still need to confirm this against the event class. I keep the 101/102 codes unchanged and do not re-derive them inside the view, because whatever code posts the result probably keys on them. The name position is unclear for a value that carries a follow status. I read it exactly where event.status was read before, in the comparison, in setSubscribeStatus and in the == 1 check. Keeping the handler's structure otherwise identical preserves the guard against double counting. The tracking call before the branch stays as it is.

I still need to check that SubscribeHelper.subscribe accepts an Activity, an int and this bean type. I also need to find every other reader of SubscribeEvent so the field rename is applied everywhere. Tests should cover three things. A tap at status 0 sends 101 and any other status sends 102. A matching event with a different status updates the status and moves the count by one in the right direction. A repeated event, or one with a different subscription ID, leaves the count unchanged.